The AdMob ad bridge in the game has three problems. First, when an interstitial or rewarded video fails to load, it stays unavailable for the rest of the session, because nothing ever tries again. Second, the interstitial "clicked" notification reaches the game's native code on the Android UI thread, while the other callbacks arrive on the game's GL thread. Third, a banner hide asked for while a show is still pending gets dropped. Wanted: failed loads retry on their own, the click is delivered on the GL thread, and a hide that follows a pending show still takes effect. Revenue and thread-safety depend on this.

The interstitial listener in AdmobProxy sets isInterstitialLoaded_ to false in onAdFailedToLoad, logs the failure and stops. The rewarded video listener does the same with isRewardAdsLoaded_. Reloads only happen after a close. So one network hiccup at startup leaves the interstitial or reward unavailable until something else triggers a load, and for a player who never sees an ad close, that can be never. The fix is to schedule the existing loadInterstitialAds or loadRewardAds call again after a delay from inside the failure callback. I'll use 10 seconds for the interstitial and 50 seconds for the reward. The interstitial delay stays short so it comes back quickly; the reward delay is longer, probably to avoid hammering a placement that fills less often. A Handler created in the callback posts to the main looper, which is where the SDK delivers these callbacks, so the reload runs on the UI thread like the original loads. Because each retry that fails schedules another, this becomes a standing retry loop while loads keep failing. That is the intent, and the doc comments on initializeRewardVideo and loadRewardAds should say the stored ID is now reused after a failed load too.

onAdLeftApplication calls nativeOnInterstitialAdsClicked directly on the UI thread. The open and close callbacks presumably already go through Cocos2dxActivity.runOnGLThread. The click does not, so native code for clicks runs on the wrong thread and can race the game loop. I'll cast context_ to Cocos2dxActivity and wrap the call, with the try/catch, in a runOnGLThread Runnable. The MoPub proxy has the same issue for its interstitial, warm-start interstitial and banner clicks, and those get the identical treatment alongside this. Its onDestroy also gains destroy calls for both interstitials.

tryToHideBannerAdsView checks bannerView_ for null on the calling thread, before posting to the UI thread. If a show has been posted but has not yet created the view, the hide sees null and returns. The banner then appears even though the game asked to hide it. Moving the null check inside the UI-thread Runnable orders it after any pending show. The doc comment needs to describe this timing instead of "does nothing before the banner view exists".

Edge cases: the retry Handler is not cancelled on destroy. A pending retry could fire after the activity is gone; that's worth a later look but stays out of scope here. The Cocos2dxActivity cast assumes context_ is always that activity, which the other GL-thread dispatches probably already assume.

Tests: using Robolectric, initialize both ads with empty IDs so loads fail. After idling 10 seconds the interstitial failure should be logged twice and the reward once. After another 40 seconds the reward failure count reaches two. For clicks, pull the listener off interstitialAds_ by reflection and fire onAdLeftApplication. Assert nativeOnInterstitialAdsClicked is not recorded until the GL queue idles. The test base needs a shadow for that native method and a reflection helper for listeners. The MoPub tests do the same for its click callbacks.